The quality-check detail image list loads thumbnails through a Glide chain written as `e()`, `d()` and `a(200, 150)`. Nobody can tell what these do. The chain should use Glide's readable named calls, so the thumbnail behaviour is clear and can be maintained the same way as other image adapters.

In the bind method of `QualityCheckDetailImageViewRecyclerViewAdapter`, two branches load `data.getPictureUrl()` into `holder.imageView`, and both use `.e().d().a(200, 150)`. One branch runs when the URL is present; the other is the outer else. The meaning of these single-letter calls is unclear from the code. The same chain elsewhere in the project sits next to an explicit `override` size. From that I read the intent as center-crop, cross-fade, then a fixed 200×150 target. I will spell out `centerCrop()`, `crossFade()` and `override(200, 150)` in both branches so the behaviour stays the same. Similar adapters are being converted at the same time, which keeps the codebase consistent.

The empty-URL path keeps its `QualityCheckClickListener` and does not load anything. The outer else may still pass a null or empty URL to Glide, and I am not changing that. A test should check that a non-empty URL produces a center-cropped thumbnail at 200×150 in both branches. It should also check that an empty URL in the first branch still attaches the click listener.